The static helper in PianoSongPlayer that builds the keyboard at the bottom of the player is called just `a`. That name says nothing at its call sites, including a dispatcher elsewhere. It should have a descriptive name so readers can follow where the keyboard gets attached.

Right now PianoSongPlayer has a public static method `a(PianoSongPlayer)`. It returns early if `pianoKeyBoard` is already set or the height is zero, and otherwise builds the keyboard once. `onSizeChanged` posts a call to it when `pianoKeyBoard` is null and the new height is positive. RunnableDispatcher also calls it in its case 6 branch. A one-letter name leaves both callers opaque. I'm renaming it to `addKeyBoard`, which matches the `pianoKeyBoard` field and the existing doc comment. I prefer this to wrapping `a` in a new method, because a wrapper would leave the meaningless name in place.

The rename touches only the signature and the callers. Because the method is public and static, every reference has to be updated: the lambda in `onSizeChanged` and the call in RunnableDispatcher. I should search the project for any remaining uses of `PianoSongPlayer.a`. Behaviour stays the same. The guards are untouched, so a repeat call or a zero-height view still returns without building anything, and compiling is the main check.